The view binding for the curriculum certificate share layout looks up its views by raw numeric ids. These numbers only match the resource table of one particular build. Once resources are added or reordered, the lookups can return the wrong view or none at all, and binding fails. The binding should refer to the layout's views by their symbolic resource ids so it stays correct across builds.

In LayoutCurriculumCertificateShareBinding, the bind path sets `id` to a hard-coded integer before each `rootView.findViewById(id)` call. It breaks out to `missingId` when a required view is null. Those integers only mean something against one generated resource table. After any resource change they can point at another view or at nothing, so the binding breaks. I want each lookup to use the generated `R.id` constant for the view it means: `iv_certificate_body`, `iv_child_avatar`, `iv_qr_code`, `iv_top_bg` and `tv_child_name`. That needs an import of `com.welvenex.growup.R`. The field names (center, leftBottom, leftTop, right, title) don't obviously match these ids, but I'm keeping them because callers probably use them.

I keep the existing missingId control flow exactly as it is. `id` still holds whichever view was missing, so the missing-view error can report it by name. I still need to check that the layout XML actually declares these ids, and that the rest of this method, beyond the lookups I'm changing, is converted the same way. The other binding classes probably need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and is the view with the matching `R.id`.